For devices with several acts, the pattern setting screen sends the wrong act key when an act has more than one child. Today it assumes child i belongs to act i. As a result the wrong command key is matched when a saved item is restored, and the wrong key is sent when a row is picked, and an index past the number of acts can fail outright. Each child's key should come from the act that actually holds it.

Right now, when there are several acts, PatternSettingActivity reads the key as result.getDevacts().get(i).getKey() while walking the flattened children. It does the same in the picker handler with devacts.get(p2).getKey(). The children are flattened in act order, though. So this pairing only holds when every act has exactly one child. With more children than acts, the index points at the wrong act or runs past the end of the list. The fix is to map a flattened index back to its owning act. I do that by subtracting each act's child count in turn until the index falls inside one act. That act's key is returned, and if the index overshoots every act the result is an empty string.

The same wrong indexing appears in LocalPatternSettingActivity and BaseLinkageEditActivity. So I put the mapping on DeviceAct as one static helper, getFlatChildActKey, rather than copying the loop into each screen. The single-act and no-act branches keep their current behaviour. A test should cover acts with uneven child counts, including the first and last child of each act, and an out-of-range index.